On DB2, adding more than one NOT NULL column to the same table during the V7110_03 upgrade fails. The second column's NOT NULL check collides with the first because every such constraint gets the same name. Upgrades that add several mandatory columns to one table need to succeed.

For dbIn == 3, V7110_03 does not alter the column itself. It adds a check constraint, and that constraint is always named NULL_FIELD, whatever the table or column. The first NOT NULL column on a table works. The second tries to create another NULL_FIELD on the same table, and that clash is probably what breaks the upgrade. I could build a name from the table and column, but that runs into length limits on identifiers and still risks collisions. Dropping the name and writing a plain ADD CHECK lets the database pick a unique one, so I'll do that and correct the comment to match.

The test runs nativeAddNotNullColumns on an H2 database in db2 mode. It has a one-row U1POLE table and MAXATTRIBUTE entries for HEIGHT and WIDTH, and the call gives each a default of 0. It asserts the row reads 1|0|0. That confirms both columns get added and their defaults backfill the existing row.